The share-flow view model's name, DownloadViewModel2, says nothing about what it does. It drives the quick-download sheet for shared links and queues the downloads it confirms. The class should get a name that says this. Callers, docs and tests then read clearly and are not confused with DownloadViewModel.

ShareIntents.handle and queuePlaylist take the share view model as a DownloadViewModel2 next to a plain DownloadViewModel. The signatures alone do not tell them apart. That class's own loadItem opens the quick-download sheet, and QuickDownloadState and QuickDownloadSheet are already named for that role. The fix is a plain rename to QuickDownloadViewModel. I am keeping it a rename rather than merging the class into DownloadViewModel or wrapping it. The two hold different state, and ChannelViewModel extends the share model, so behaviour must not move.

Everything that names the type has to follow. That means both parameters here, ChannelViewModel's superclass, the ItemProcessor typealias, ShareModels, MainActivity's field and import, QuickDownloadState, QuickDownloadSheet.show, and the casts in PlaybackLoadCoroutine case 11. The KDoc and comments in SharedItem, ItemProcessor and ShareModels also mention the old name. Java callers that use the static helpers need nothing extra, since @JvmStatic stays. ShareFlowTest's field type changes too. Its existing assertions should still pass unchanged, because nothing about handling or queueing shared links changes.